Null checks in the music app still go through an opaque helper, b.d.a.f.a_2.a, whose name says nothing about its purpose. One example is the looper check in DownloadObserver. These checks should use the standard JDK null-check so readers see the intent at a glance and the odd dependency goes away.

In DownloadObserver, a HandlerThread named "DownloadObserver" is started. Its looper is passed through b.d.a.f.a_2.a, cast to Looper and handed to a new Handler. The comment above it says the looper must not be null, so the helper is probably a non-null assertion that returns its argument. Its name is unclear, though, and the cast suggests it returns a general type. Objects.requireNonNull says the same thing and returns the value, so it fits inline in the Handler constructor. That means the call site keeps its shape, and the addQuitHandler ordering stays the same. Writing a local null check with a custom throw would only add noise. I need the java.util.Objects import.

The same helper shows up at other call sites that get the same swap, such as the decorView check in MusicMain and the activity checks in AlbumDetailFragment. The cast to Looper can probably be dropped, but it does no harm. Whether anything else still uses b.d.a.f.a_2 needs a look. The exception type the old helper threw on null also still needs a look. A test should confirm that the handler gets built on the started thread's looper and still fails fast on a null looper.